The statistics screen for sales per person has two rough edges on open. When it is opened a second time, the search icon can act backwards, because its show/hide state for the date bar carries over from the last visit. And neither tab label is highlighted at first, so nothing shows which tab is active. Each open should start with the date-bar toggle in its initial state and the first tab highlighted.

SHOUYE is a public static int, so it lives for the whole process and every instance of this activity shares it. Its comment says 0 means the next tap on the search icon hides the date bar and 1 means it shows it. Because nothing sets it back, a user who leaves the screen with it at 1 comes back to a search icon that works the opposite way. I'll set SHOUYE to 0 in onCreate right after setContentView. That is smaller than turning it into an instance field, which could break other code that reads the public static, and I still need to check whether anything does. The field comment needs updating so it says onCreate resets the value.

In InitTextView, resetButtonColor runs after InitViewPager and leaves both labels black. I'll colour view1 with #ff6666 right after that call. That colour is only my guess at the selected-tab colour, so I need to check it against what the page-change handling uses. The method's doc comment should now say the first label is coloured again. A test should open the activity twice and check the date-bar toggle and view1's text colour each time.